The default-autopay fragment test carries its own private copies of the Robolectric helpers that the autopay home fragment test already has. These cover finding the current screen and its views, reading text, clicking, confirming the latest dialog, searching a view tree for text, tapping a navigation menu row, and continuing with the saved card on the card tab. The two copies are identical and can drift apart as the screens change. The default-autopay test should reuse the helpers in the autopay home test, with no change to its own behaviour or coverage.

Right now DefaultAutopayFragmentTest defines eight private static helpers near its bottom: continueWithSavedCard, screen, view, text, click, confirm, shown and tapMenu. AutopayHomeFragmentTest has the same eight as private statics, and their bodies match line for line. Each copy selects tab index 1 of R.id.tab_layout, waits for the "f1" child fragment and its view, waits for the saved-card RecyclerView to hold exactly one item, and clicks continueButton. tapMenu lays out nav_item_recycler_view at 600 by 1200 for each position and walks each row with shown. Duplicating this means any fix to the tab index, the "f1" tag, the dialog button or the menu layout has to be made twice.

The cause is only visibility. The helpers are private in AutopayHomeFragmentTest, so the other test cannot reach them and carries its own copies instead. The smallest fix is to make those eight methods public in AutopayHomeFragmentTest and add static imports for each one in DefaultAutopayFragmentTest. The call sites stay the same: text(activity, R.id.payment_type_text_view) inside the waitFor in the setup helper, plus the click, confirm and tapMenu calls in the tests, keep their current spelling.

I also thought about moving the helpers into a separate shared utility, or into AppRobot, which already supplies at, waitFor and settle. That would be cleaner in the long run, but it is a bigger move and touches more files. Exposing what already exists keeps the change small and needs no new file, and the helpers can still move into AppRobot later. The cost is that one test class now depends on another test class. That is acceptable for test code. Both classes appear to be in the same package tree under the project's test sources, so the import resolves.

Once the private copies are deleted, several imports in DefaultAutopayFragmentTest are only used by those helpers: Dialog, DialogInterface, ViewGroup, TextView, AlertDialog, RecyclerView, TabLayout and ShadowDialog. These should go. View, EditText, Fragment and FragmentNavigator probably stay, since other code in the file still refers to them, but I should confirm that by compiling rather than assume it. AppRobot is still imported, and settle and waitFor are still used through it.

Edge cases to watch: static imports can collide. A name such as view or text must not clash with a local variable or another static import in DefaultAutopayFragmentTest. Any remaining local method with the same signature would shadow or conflict with the import, so all eight private copies have to go. None of these helpers holds state; they keep no fields of their own, so sharing them between test classes introduces no cross-test coupling at run time.

No new test is needed, because behaviour must not change. The check is that DefaultAutopayFragmentTest and AutopayHomeFragmentTest both compile and still pass under RobolectricTestRunner, exercising the same flows. This includes the saved card's masked number reaching payment_type_text_view and the menu navigation through tapMenu.